The olive view provider collector still reads theme data through the wrapper's old edit-data-manager accessor and checks the lock flag as a property. Other olive and theme-edit code now reads theme data from the view-model aggregator. This collector needs to follow the same path, so that the lock and home checks see the same theme data as everything else and the file still builds.

Right now InitOliveViewProviderCollector decides whether to call oliveView.setProvider(value) based on the screen. For the lock screen it uses LiveThemeDataUtil.isLockAiCameraMovement, and for the other screens it uses isHomeLiveOrVideoMedia. Both checks get their input from controller.wrapper.getEditDataManager().getInspirationThemeData(). Nearby code, such as saveSmallOliveCoverUri, is moving to controller.wrapper.viewModelAggr.themeData and resourceSaver. If this collector keeps using the edit data manager, it either stops compiling or reads theme data from a different source than the rest of the code.

My fix is to read controller.wrapper.viewModelAggr.themeData for both checks and to call controller.isLock() as a method. That call probably matches how the controller exposes the flag now, but I still need to confirm it. The branch structure and the else path stay exactly as they are. themeData is probably nullable, so I should check that both LiveThemeDataUtil helpers still accept a null argument. A test should cover both screens: on lock with AI camera movement, and on home with live or video media, setProvider is called, and when the data does not match it is not.